The download2 method in FileDownloader uses unclear single-letter calls such as a(...), b(...) and rx.d.a.c() where RxJava operators should be. It is unreadable and probably does not build against the real rx library. It should download the body, save it off the main thread, and report progress and completion on the main thread.

Right now download2 builds its chain from calls like mSubscriptions.a, .b(rx.d.a.c()), .a(new rx.a.b<ResponseBody>()) and .a(rx.android.b.a.a()). These are not the RxJava names the sibling services use, such as subscribeOn, observeOn, subscribe, Schedulers and AndroidSchedulers. Nobody can tell from the names which step is which. The shape still shows the intent: background scheduling, a side-effect step that calls callBack.saveFile(responseBody) before the subscriber is notified, then a switch to the Android main thread and subscription with a FileSubscriber. I will write that out as add, subscribeOn, observeOn, doOnNext with an Action1, observeOn(AndroidSchedulers.mainThread()) and subscribe. The ordering stays as it is.

For the background scheduler I use Schedulers.newThread() for both subscribeOn and observeOn. The other services use Schedulers.io(), and that would also work. doOnNext must stay before the main-thread observeOn, so the disk write never runs on the UI thread.

A test should check three things. saveFile runs off the main thread, before the FileSubscriber gets the body. The FileSubscriber callbacks arrive on the main thread. The subscription goes into mSubscriptions so teardown can cancel it.